The confirmation and fill-form fragments for new-subscriber, update-subscriber and swap-SIM records keep the host activity in a field named mActivity2. They also inherit a separate mActivity from the base fragment, and mActivity holds record data such as subscriber and analytic_submitted. With two fields this close in name, readers keep mixing up which one is the real Android activity, and the risk of using the wrong one is real. I want the cached host activity to have a name that says what it is, used the same way in every one of these fragments, with behaviour unchanged.

Right now each of these fragments sets a private mActivity2 from requireActivity() in initializeObject(). It sets it in onCreateView so the field is ready before onViewCreated runs. The fragments then use it for several jobs: the cast to BaseAppCompatActivity for logEvent, User.getUser, clearing KEY_PHONE through SharedPrefUtils, and setResult/finish in setResultBack(). The fill-form fragments also use it to read the token, build the gender strings and create the gender and country adapters. In the same methods the code reads mActivity.subscriber and mActivity.analytic_submitted from the base class. The name "2" gives no hint that one field is the Android host and the other holds record state, which is exactly the confusion I want to remove.

I'm going with a plain rename to mHostActivity in every fragment that declares this field. I'm not replacing each use with a call to requireActivity() at the point of use. That would change behaviour: setResultBack() and the analytics path would then throw if the fragment is detached, where today they use the cached reference. I'm also not renaming mActivity, because it lives in NewRecordBaseFragment and probably has many more callers. Comments that mention the old name have to change too, such as the one saying initialization must come before onViewCreated, or they will point at a field that no longer exists.

The rename has to reach every fragment that has this field, including ones beyond those I've listed here, so I still need a search for any remaining mActivity2 across the project. Behaviour should stay identical, so no new test is needed. The build compiling, plus the existing confirmation and form flows still logging, clearing the stored phone and returning RESULT_OK, is enough to check it.